Tapping a medicine or prescription in the expandable list sometimes does nothing at all, and sometimes opens a half-empty detail screen. If the detail request fails, nothing happens and the user gets no feedback. If the reply is missing a field, the detail screen still opens with blank or partial data. Also, if two prescription groups are tapped close together, the detail screen can list the ingredients of the wrong prescription. Wanted: a failed or malformed detail lookup shows a short failure message instead of a broken screen, and each prescription screen shows its own ingredients.

Right now the adapter starts a worker thread for each detail request. When the Hessian call throws, the catch block only prints the stack trace and logs "错误". No message reaches m_medicineHandler or m_prescrbeHandler, so the handler never runs and the tap looks ignored. When a reply does arrive, the handlers parse it inside a try that catches only JSONException. A missing key throws partway through, so fields read before it keep their values, the rest stay "", and the code still builds bundle2 and starts the detail activity. For prescriptions, a missing "magezine" object leaves cc empty and fl unread, and the screen still opens.

The ingredient bug comes from zc being a field. The click handler rebuilds it, a space before each medicine name, and the prescribe handler reads the field later when the reply comes back. If a second group is tapped before the first reply lands, the field already holds the second group's names, and the first detail screen shows them.

I'll route every failure through the handler and let it decide. On an exception the worker sends an empty Message. The handler then gets an empty data bundle, so the reply string is probably null, and building a JSONObject from it throws something other than JSONException. That's why I'm widening both catches to Exception. In the catch I show a toast, "获取药品详情失败!" for medicines and "获取方剂详情失败!" for prescriptions, and return before bundle2 or the Intent is built. This puts the failure feedback in one place on the UI thread, with the toast and the "don't open" decision made where parsing already happens. The other option is toasting from the worker thread, which would need a Looper dance. One sibling screen already does that, and I'm replacing it with runOnUiThread.

For zc, I'll copy the string into a final local, groupzc, before starting the thread. The worker puts it into the bundle under "zc", and the handler reads bundle.getString("zc") instead of the field. Each request now carries its own ingredients, and the " A B" format with its leading space stays the same. I'll keep assigning the field so anything else that reads it still works, though whether anything does is worth a look. On the failure path the handler returns before reading "zc", so the empty message not carrying it doesn't matter. JSONException is no longer referenced, so its import goes, and Toast needs importing.

The same silent-failure and partial-screen pattern probably exists in the activities and fragment that own their own medicine and prescribe handlers: MedicineActivity, PrescribeActivity, OcrVolumeActivity, IndentifyFragment. They need the same empty-message-plus-toast treatment. While there, I'll stop the OCR flows from carrying on after the "还未选择要识别的药剂名称!" toast.

A test should pin down four things. A thrown network call produces the matching toast and no activity start. A reply missing "name", or missing "magezine" for a prescription, also produces the toast and no detail screen. A well-formed reply still opens the screen with all fields filled. And with two prescription groups clicked back to back, each PrescribeDetailActivity intent carries the "zc" of the group that started that request, even when the replies arrive in the other order.